The continuation class for the suspending RewardsListLoaderViewModel.loadRewards call extends fh.c_2 and takes a dh.e_2 completion, and what those names mean is unclear. It should use the standard Kotlin coroutine continuation types, like its sibling continuations, so readers and tools recognise what it is.

Today ReferralsContinuation extends c_2 from fh and its constructor takes an e_2 from dh. It holds the saved state of a suspended loadRewards call: a label and the owning viewModel. From how these classes are used, c_2 probably acts as the continuation base class with a completion, and e_2 as the continuation interface. The unclear names hide that role. So I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and replace the two imports. The fields and the constructor's assignments stay as they are.

I am not wrapping or aliasing the old types. This needs to match the other continuations, in rewards2, app.workout2 and app.rewards.data, which move to the same pair. Callers that build ReferralsContinuation with a dh.e_2 still need a look. Those calls only compile if that value is a kotlin Continuation. A test should confirm that loadRewards still suspends and resumes with the correct label and result.